The address list adapter still casts its rows to the address-specific binding class. The address row now uses the shared text-row layout, so that cast fails at runtime and the screen cannot show addresses. The holder and bind logic need to use the row's real binding type.

Today `AddressHolder` stores an `AddressItemBinding`, gets it by casting `BindingUtil.bind(itemView)`, and hands it back through `getBinding()`. `onBindViewHolder` reads it into a local of the same type and builds an `AddressItemViewModel` from the address. The row layout this holder inflates now probably produces a `TextRowBinding`, so the old cast and field type no longer match. The same shift is being made in the shop, summary, language, carrier, coupon, order-detail and payment adapters, each moving to a shared binding class.

The fix is to switch the field, the cast, the getter's return type and the local in `onBindViewHolder` to `TextRowBinding`. I keep the view model and its arguments as they are, where only position 0 is primary and the fourth argument is always true. Some sibling adapters also change the setter from `setViewModel` to `setItem`. I still need to check which setter `TextRowBinding` exposes and update the call in this adapter if it differs. A test should bind a row and confirm that the first address is marked primary and the others are not.